SavedStateRestarter wires up its SavedStateRegistry by hand. It checks that the owner is still initializing, adds the Recreator observer, attaches the registry, and guards restore against owners that have already started. This duplicates lifecycle-ordering logic that the savedstate library already handles, and it can drift from that library's behaviour. I want the restarter to rely on the library's standard registry handling. Attach, restore and save should keep their current rules: attach only while the owner is initializing, restore only before STARTED, and never attach twice.

Today the restarter creates a bare SavedStateRegistry and keeps a `restored` flag. In attach() it checks that `owner.lifecycle.currentState` is INITIALIZED, adds `Recreator(owner)`, calls `performAttach(lifecycle)` and sets the flag. performRestore() attaches lazily if the flag is unset, then throws when the state is at least STARTED and otherwise restores. performSave() forwards straight to the registry. All of this copies the ordering rules the library already enforces, and the flag is a second source of truth next to the lifecycle.

The library's SavedStateRegistryController does exactly this work: it attaches with the Recreator first, restores lazily, refuses to restore once started, and does not attach twice. It takes a SavedStateRegistryOwner, so SavedStateOwner has to extend SavedStateRegistryOwner instead of LifecycleOwner, and `savedStateRegistry` becomes an override. I'll hold the controller in a field and expose `savedStateController` as a getter over `controller.savedStateRegistry`, which keeps the public name unchanged for callers. I'm choosing this over keeping the hand-written checks with a fixed-up flag, because any correction there would just re-implement the controller.

One edge case needs care. The owner's `savedStateRegistry` should probably return this restarter's registry, so implementers still need a look. The exact exception messages will now come from the library, so any test matching on the old text must change. Tests should pin down that attach() after INITIALIZED throws, that restore without an explicit attach still attaches, that restore once STARTED throws, that a second attach does not add another Recreator, and that save followed by restore round-trips the registered providers.